The generated view-binding classes, such as ContentMainBinding and the fragment bindings, look up every child view through ViewBindings.a(id, rootView). The name says nothing about what the call does. It also takes the id first and the root second, unlike the usual lookup signature. This makes the bind methods hard to read and review.

I want every binding lookup to use the library's descriptive child-view lookup, findChildViewById(rootView, id). Binding behaviour must stay exactly as it is: the same views are found, missing ids are reported the same way, and casts are unchanged.

Each bind method runs inside a labelled missingId block. For each child it sets id to the resource id and calls ViewBindings.a with the id and rootView. If the result is null, it breaks out of the block so the error can name the missing id. In ContentMainBinding the results are cast explicitly to CardView, AppCompatButton, FrameLayout, RecyclerView, LinearLayout, ConstraintLayout and TextView. The addlayout include and blank_view are kept as plain View. The root itself is cast to ConstraintLayout as contentMain, without any lookup. The fragment bindings, FragmentSaveParkingBinding, FragmentSatelliteMapBinding and FragmentParkingMapBinding, assign the result to typed locals without a cast. That suggests the helper's return type is generic there.

The problem is readability, not behaviour. The meaning of the name a is unclear, and its argument order is the reverse of the descriptive lookup that takes the parent first and the id second. Anyone reading these classes has to guess what a does. The method I want is ViewBindings.findChildViewById(rootView, id). It probably already exists in the view-binding library the project depends on, but I will confirm that the dependency version exposes it before relying on it.

I am swapping the call and the argument order in place. I am not wrapping a in a local helper or adding an alias. An alias would keep two names for the same thing and leave every call site as opaque as before. The surrounding structure stays exactly as it is: the id assignments, the null checks, the break missingId flow, the casts, the plain View for includes, and the CustomToolbarBinding.bind call on the found toolbar view in the fragment bindings. Keeping the call sites uniform also keeps any future regeneration of these classes easy to compare.

The main edge case is the reversed argument order. All call sites in ContentMainBinding and the two fragment bindings pass R.id constants directly. FragmentParkingMapBinding passes the local id variable instead. In every case the parameters are an int and a View, so a call left in the old order will not compile rather than silently misbehave. That gives me confidence a full build catches any site I miss. The casts in ContentMainBinding still cannot be checked against the layout. If an id sits on a different widget type, a ClassCastException is still thrown instead of the missing-id message, and that is unaffected. The lookup order also stays the same, so when several ids are missing the message still names the first one.

Other binding classes beyond the ones in front of me probably use the same call. I need to search the whole project for ViewBindings.a and convert every remaining use. A single leftover would keep the old name alive, and it would break the build if the old helper is no longer available. I also need to check the build configuration so the view-binding artifact providing findChildViewById is on the classpath of every module that contains these classes.

A test should inflate each affected layout and bind it. First, with all ids present, every field should be non-null and of the expected type, and the toolbar field should be a CustomToolbarBinding. Second, for a layout whose first looked-up id is absent, binding should throw and the message should name that id's resource name. Running this against ContentMainBinding and at least one fragment binding covers both the explicit-cast call sites and the untyped ones.